The apply-ticket list can display the wrong rows. If a load-more request is still pending when the user pulls to refresh or changes a filter, its reply can arrive after the reset and get merged with the new results. Stale or mismatched entries then appear in the list. The list should only ever show the results of the most recent request the user triggered.

Right now every call to the list loader builds a fresh paramsMap and enqueues getApplyTicketList. The onSuccess handler reads current_page only when the reply arrives, and uses that to decide whether to replace or append. So a late reply to an earlier page request is handled as though it belonged to whatever page onRefresh, onMore or the bus event set afterward. That is how stale data gets replaced into or appended onto the fresh list. Nothing links a reply to the request that produced it.

I'll keep a field holding the params map of the latest request, assigned just before enqueue. In onSuccess I'll return early when the captured paramsMap is not that same object. An identity check is enough because each call builds a new map, and it avoids adding a separate counter. The dropped reply also skips dismissLoading, which is fine because the latest request will dismiss it. The failure path probably still needs a look for the same race. A test should start a load-more, then start a refresh, deliver the load-more reply last, and confirm the list shows only the refresh results.